The app's dependency graph has no entry for the settings page's view model, and none for the media picker fragment. As a result, the settings page's video-save toggle and the media picker cannot get their dependencies when the real application runs them. Tests currently work around this by hand-wiring these pieces. The settings toggle and the picker should work under the real application, reached the way a user reaches them.

AppComponent keeps a list of class names it knows how to inject, and a map from view-model classes to their providers. Neither includes app.camera.editor.MediaPickerFragment or app.home.HomeViewModel2. So when the settings page asks the factory for HomeViewModel2, there is nothing to build it from. Likewise, the picker fragment is left unwired unless something else supplies its RequestManager and MediaPickerHelper, which is what the tests were doing through InjectingTestApp. I add the fragment's name to the injectable list. I register HomeViewModelFactory2 with the application, the user repository, a FileRepository looked up from the bindings map at get time, the user store, a fresh SettingApiSourceFactory built the same way as the PushSettingViewModel entry, and the upload manager. The lazy lambda for FileRepository avoids depending on binding order. The factory's parameter order still needs checking against HomeViewModelFactory2.

The tests then move to VentiApp. SettingSaveServerTest opens settings from the my tab and flips the video-save row Off then On. It should pin down that each choice sends PUT api/v1/setting/content/save, that the server stores it, and that the row shows the answered value. MediaPickerTest should show the picker opening from the profile editor with fragment injection working.